Several Robolectric job tests each keep a private copy of the same steps: polling the main looper until a condition holds, and signing in from Splash to Home. The copies have drifted apart. One polls 250 rounds, another 750 with the clock advanced, and some jump Splash's clock a fixed 3.1 s instead of waiting for the next screen. On a slow machine they time out at different points. The tests should share one set of these steps, with a single, generous timeout, so that every job test behaves the same way.

HomeTimelineTest has its own static waitFor. It runs ShadowLooper.idleMainLooper and sleeps 20 ms per round, for at most 250 rounds, then asserts. Its private home() turns off the intro page, builds SplashActivity, idles 3100 ms, takes the next started activity and checks that it is HomeActivity. HomeMenuJobsTest copies both. StoryJobsTest has a third version: 750 rounds with a 100 ms clock step, and a home() that polls peekNextStartedActivity and then waits for the story in AreaItemStore. The real problem is that a round count is not a time budget. Background tasks and the player's timer run in real time, so a loaded machine can overrun 250×20 ms. The fixed 3100 ms jump also misses the case where Splash makes a history request before routing.

I will put these steps in a shared test class, Screens. Its waitFor(clockStep, done) sets a deadline of 40 s of wall-clock time and checks done once per round, because done may consume what it checks. Its home() first idles 3100 ms and then also waits for peekNextStartedActivity, so the slow route is covered. I could widen each copy's loop count instead, but that keeps three definitions that can drift again. The new waitFor throws AssertionError on interrupt, so callers no longer need to declare InterruptedException. The one-argument waitFor steps the clock by 0, which matches this test's old idleMainLooper() behaviour.

In this file, the local waitFor, the home() method and their now-unused imports go: ConfigPrefs, Intent, Robolectric, ShadowLooper, TimeUnit, BooleanSupplier, assertTrue and shadowOf. Static imports of Screens.home and Screens.waitFor replace them. HomeMenuJobsTest and StoryJobsTest get the same treatment. StoryJobsTest also picks up the network and browse helpers. The existing timeline assertions should keep passing unchanged, which confirms the shared Splash-to-Home path is equivalent.